Query criteria across the server code pass the comparison operator as a bare integer literal, usually 0 and sometimes 8. A reader has to know that 0 means equality and 8 means "in", and the code leans on comments to say so. The comparisons should name their operator using the query library's own names. What each query matches must stay exactly as it is today. The aim is clearer code and fewer chances to pass the wrong operator by accident.

In EventLogUtil, the success and failure counts each build a Criteria from the task id plus an EVENT_ID filter: 109 on EventLog for success and 110 on EventCode for failure. Every one of these uses the literal 0 as the operator. The same habit runs through PatchTaskExecutor, SWPackageUtil and PatchConfigUtil, where comments explain that 0 is equality and 8 is an "in" match. The cause is that nobody used the named operator constants from com.adventnet.ds.query.QueryConstants. Each literal will be swapped for QueryConstants.EQUAL, or QueryConstants.IN for the 8, and the import added where it is missing.

I could write a local helper or add more comments, but the library constant is the standard name and the other files already say so. This only works if EQUAL really is 0 and IN really is 8, which the existing comments claim and which I should confirm before relying on it. The event ids, columns and join logic stay untouched, so each query's semantics stay unchanged. Some joins still take a bare 2 as their join type; that is a separate cleanup. A test should pin down that the success and failure counts and the scan-status lookups return the same rows as before.